The resize code in ResizedORMMAView, ResizedMRAID2View and the Resizable interface uses misleading names. The dimensions sent after a resize are held in a variable called "default", and the orientation callback's parameter is called newRollTo. Both should say what they actually hold so the resize path reads clearly. Behavior must not change.

In both resized views, the code builds a Controller.Dimensions, fills it with the width and height of the resize, and passes it to mraidView.setAfterResizeParams. The local holding it is named defaultDim. That suggests the ad's default size, but the object carries the resized size. In ResizedORMMAView the values are the width and height being applied. In ResizedMRAID2View they come from resizeProperties. I'm renaming it resizedDim in both places so the two stay parallel and nobody confuses it with the default-state dimensions.

The other name is onOrientationChanged(int newRollTo) in the Resizable interface. Its meaning is unclear, so I'm calling it orientation in the interface and in both implementations. Java doesn't require parameter names to match their overrides, but keeping them consistent avoids confusion. Both renames are local names only, so callers and behavior stay the same. I'll still search for any other Resizable implementers. Compiling plus the existing resize and orientation tests is enough to cover this.